Several operator and formatter classes use placeholder names such as object2, arrayOfObject or paramInterpreter for locals and parameters, so it is hard to see what each value is. In the forall operator, the second operand should carry a name that shows it is the procedure run for each array element. Behaviour must stay exactly the same.

Right now the forall operator pops two arguments. The first must be an ArrayList and the second must be a PdfObject2 of kind 2; otherwise it throws "forall: wrong arguments". It then pushes each element onto evalContext.stack, or only the first when the counter read on entry was non-zero, and passes the second operand to evalContext.executor.execute. That operand is held in a local called object2, which says nothing about its role. It is the executable procedure, and the kind 2 check is what confirms that, so I am renaming it to procedure. This is a pure rename. The checks, the cast to Object in the execute call and the loop's exit condition all stay as they are. Any behaviour question about that loop is for a separate change.

Other classes in the same area have the same problem and get the same kind of rename. Examples are GetOperation, CharPathOp, AsciiHexDecodeFilter, the formatters and IdentifierEquality. Those touch parameters as well as locals, but in every case only names change, never logic. I will probably scan the remaining operators for similar leftover names. Existing tests for forall should pass unchanged: a kind 2 procedure runs for the elements, and a non-list first operand or a non-procedure second operand still raises "forall: wrong arguments".